Remove the needless `(byte)0` casts where `NumericLiteralAll` fills the zero high byte of each two-byte slot in `pseudoBuffer`. The cast adds noise to an already dense loop. It should read more plainly, with the produced bytes exactly unchanged.

Both branches of the fill in NumericLiteralAll walk `pseudoBuffer` in pairs. Each pair gets a zero byte and then a digit byte from `value`. In the shorter-target branch the digits are taken in order and truncated. In the other branch they repeat via `j % value.length`. The zero is written as `(byte)0`. Java already narrows an int constant that fits in a byte when it is assigned to a byte array element, so the cast does nothing. A plain `0` compiles to the same store.

I'm dropping the cast in both loops so they stay parallel. The digit assignments and loop bounds stay as they are. Other files may get similar tidying, but each one needs its own check that the literal really fits in a byte. Since behaviour is identical, existing tests should cover this. A test that pins the output would be useful, for example the documented case of 12 into six bytes giving 00 31 00 32 00 31, plus a truncating case.